Every paged list request hard-codes a page_size of "10" in its own string literal. This covers search, teachers, institutions, videos, comments, the home feed, system notices and the list player. Changing the page size means editing each copy, and the copies can drift apart. The page size should come from one shared value for the whole app.

In SearchFragment.onLoadData I build an ArrayMap with "page" and a literal "page_size" of "10", then send it with a ListViewCallBack. The same literal appears in SearchWorksFragment, SearchTeacherFragment, SearchInstitutionFragment, MgListPlayerActivity, VideoCommentView, ChildVideoCommentView, HomeFragment and SystemNoticeActivity. The problem is that the same value is duplicated across screens. I want a single PAGE_SIZE in com.school.mg.config.Const, kept as a String so it drops straight into the Map<String, String> params with no conversion at every call site.

I could add a page-size constant to each base class, but not all callers share one, and the comment views have no common list base, so an app-wide config constant fits better. Every affected file needs the Const import. Some comments say "10 per page" and will go stale if the value changes later, so I should check them. The list callbacks may decide whether more pages exist by comparing the result count with 10, so that logic still needs a look to confirm it doesn't hard-code the number. A test should check that each request sends page_size equal to Const.PAGE_SIZE.